Pages whose items have the type "storeLogin" or "storeFollowUp" render nothing today, because the page builder does not recognize those types. Store customers therefore cannot sign in or follow their orders from a page. These two page elements should display and work like the other component types.

The view factory in PageFragment2 picks a component from the item's type string. For an unknown type it hits the final else and returns null, so a page entry for the store sign-in or the order follow-up produces no view. The store package already has the components, so all that is missing is the dispatch. I add two branches before the else. One builds StoreLogin from firstPage, item, w, h and this, with a trailing byte 0. The other builds StoreFollowUp from firstPage, attributs, style, this, w and 1. Both constructor signatures still need a check against the classes. Unlike the test branch just above, they fall through to the shared code that adds and returns the view. I still need to confirm that this shared path attaches them properly.

OrderListCallback now calls a static StoreFollowUp.loadProductImages. It also converts date_add from Gregorian to a Persian date, so that class has to stay consistent with these changes. A Robolectric test should open the store sign-in page and reject a wrong password with the invalid-login message. A correct password should lead to "My orders" and store the user ID and last name. On a relaunch, the stored login should carry the user straight to the orders page.